Request and page addresses are written into the code as fixed literals all over the app, so there is no single place to redirect them, for example to another server or environment. Every outgoing address, including the composition-correction request, should pass through one shared lookup instead.

Right now postRequest in CompositionCorrection hands the raw uri straight to RequestTask, together with mTimeout, maxIdleConnections, keepAliveDurationMs and the params. The same pattern shows up across the app: agreement pages, H5 home and chat image URLs, the OCR endpoint and the poetry API are all bare literals. To make them redirectable in one place, I'm routing each through api.ApiUrls.at(...). Here that means wrapping only the address given to RequestTask. CorrectionRequest still gets the unmodified uri, because it probably uses it as the key to match replies to callers, and a rewritten string could break that matching.

The lookup has to be a pass-through when no override is set, so nothing changes by default. The shared executor, timeout and pool values stay as they are. A test should check that RequestTask receives the mapped address, that CorrectionRequest still sees the original uri, and that with no mapping the request goes to the same place as before.